People who update the app from an older release keep a local basket database in an old layout. When the app opens it, the database is not brought fully up to date. Item choices cannot keep a price, and saved addresses cannot keep a Google address. Any older database should be upgraded to the current layout so the basket and address features work after an update.

I want a test that builds a database file called foodTime.db at version 200, in the shape an older install would have. It has restaurant_orders, items, add_ons, orders, item_choices without an item_choices_price column, and user_address without a google_address column. The test then opens it through FoodTimeDatabase. My guess is that the upgrade path only covers some of the version steps. That would leave these tables missing columns the current code writes to, so InsertOrderItemChoices or the address insert would fail. I still need to read onUpgrade to see exactly which steps it skips. The fix I prefer applies every step in order, from the stored version to the current one, using ALTER TABLE to add the missing columns. The simpler route, dropping and recreating the tables, would wipe the user's saved addresses.

Something else should probably change alongside this: the price column should hold decimals. A related reorder test expects a choice priced 2.5 to read back as "2.5", so whatever column type the upgrade adds has to store cents too. The upgrade test checks two things. An inserted choice price reads back as 2.0 through getTableField. An address inserted with a google_address comes back from getUserAddressData with that same text.